Several portal services (news, video, baoliao, user centre and others) each carry their own copy of the code that answers the screen that started them. That code builds a Message with what, arg1 and obj, wraps any result list inside a bundle's "list" entry, and sends it to the Messenger in the intent. The copies can drift apart and make the services harder to maintain. Wanted: every service replies the same way, and the message stays exactly as the screens read it today.

In the news service, the reply method finds the Messenger among the intent's extras and returns if none is found. Otherwise it builds the Message itself, setting both what and arg1 to the same value, obj to the given object, and placing the list as the single element of an ArrayList under the bundle key "list". It then sends the message and logs a warning on any exception. VideoService and BaoLiaoHttpService hold nearly the same block, and VideoService leaves obj unset. I want one shared helper in the base utils package. It will have a factory that builds the message from what, arg1, obj and list, and a send that does nothing when the messenger is null and logs failures.

This service looks up its Messenger by walking the extras instead of calling getParcelableExtra with one key, so I keep that lookup here and only hand the result to the send overload that takes a Messenger. The other services can use the overload that takes an intent and a key. I pass what twice so arg1 keeps mirroring what. After this, the Message import is no longer needed here. Bundle and Log probably still are, so those imports need a check rather than a removal.

While I am in this file, list() creates a new Gson for every array element, so I create one Gson before the loop. A test should confirm three things: the reply still has matching what and arg1 plus the same obj, a non-null list arrives as the one element of the bundle's "list", and a missing messenger sends nothing and does not throw.